The collection detail screen wants to observe the playlist it should play under the name `playlist`, but `CollectionDetailViewModel` offers that value only as `pending`. The screen needs the same read-only state, null until a playlist is requested, reachable under the name it collects.

Right now `CollectionDetailViewModel` builds `pendingSource` as a state flow that starts at null and wraps it in the read-only `pending`. The detail screen collects this value as `playlist`, so it has nothing to bind to. I could rename `pending`, but other code probably still reads it, and renaming would break those callers. Instead I add a second public field, `playlist`, and point it at the very same `ReadOnlyState` instance as `pending`. That way there is one source of truth, with no second flow to keep in sync and no copy that could drift. The companion change does the same kind of aliasing for the date formatter in `TextUtils2`.

A test should check that `playlist` and `pending` are the same object, and that `playlist` starts at null. It should also push a value into `pendingSource` and check that it appears through `playlist`. `clearState` needs a look to see whether it resets the pending value, since through the alias that reset now reaches `playlist` too.